The listener class that handles the "evernote-disabled" library message has a generic name that does not say what it does. Readers of the catalog setup cannot tell that it sets the Evernote-disabled flag. It should be named for its purpose, consistent with neighbouring flag listeners.

In the catalog's message wiring, each "-disabled" child gets an end-text listener. Several of these are named after what they do, such as LivejournalFlagListener and OnenoteFlagListener. The "evernote-disabled" child uses TypedTextListener. Its own documentation says it sets isEvernoteDisabled on the item being read when the text is exactly "1", and does nothing while the holder is empty. The name hides that behaviour, and it suggests a reusable, kind-driven handler that the class is not. I am renaming the class to EvernoteFlagListener, moving its file to match, and updating its constructor and this single call site, still passing item and kind 0.

Behaviour stays the same. The holder and kind fields and the constructor body are unchanged, so the "1"-only and empty-holder cases behave as before. I should search the project for any other references to the old name, probably in tests or other registration code, and update them. A test should feed "1" and some other text through the renamed listener and check that the Evernote flag is set only in the first case.